The crew timekeeping table and the date-time helpers no longer build against the current model and formatter APIs. Reading a stored timekeeping event from the database assigns its timestamp as our own date-time wrapper, but the event model probably expects a Joda DateTime now. The form-data and session-closed flags are also set in a way the model no longer accepts. The date-time classes still read the ISO formatters, and the epoch-millis value, in an old style. The build needs to compile again, and events loaded from the database must keep their timestamp and flags unchanged.

In the cursor-to-event mapping, the table builds the timestamp by wrapping the stored long in CustomDateTime. It sets the form-data flag by assigning `hasFormData`, and it sets the session flag by assigning `sessionClosed`. All three no longer match the TimekeepingEvent API, so the assignments fail to compile. The timestamp setter probably takes a Joda DateTime now. The form-data flag is exposed through an explicit setter, and the session flag has the is-prefixed property name Kotlin gives a boolean getter. The fix is to construct `DateTime` from the same long, call `setHasFormData(...)`, and assign `isSessionClosed`. The CustomDateTime import then becomes unused in this file and goes, and the Joda import comes in. I'm not converting back to CustomDateTime afterwards, because the model's type decides this, not the table.

The value semantics must not shift. Both wrappers take epoch millis from KEY_TIMESTAMP. I still need to check that DateTime(long) here ends up in the same zone CustomDateTime gave before, since a zone change would show up in formatting. The flags still default to 0, read as false, through getInt and compare against 1, so a missing column behaves the same as before.

The same API drift appears in the date-time classes. CustomDateTimeFormatter's ISO formatters are reached through getter functions now, not properties. CustomDateTime.parse's default argument, toDateTimeISO, toString, and the parcel read and write paths all have to call `getIsoDateTimeFormatter()`, `getIsoNoMsDateTimeFormatter()` and the local variants instead. parseMillis should read `.millis` rather than calling `getMillis()`. Other callers of those formatter properties, or of the event's old setters, probably exist elsewhere and need a sweep too. A test should load a row with a known timestamp and both flags set, and check that the event's millis and flags round-trip. It should also parcel a local CustomDateTime and a zoned one and compare them after unparcelling.